The chain of URL handlers offers its prepared chains under names that the screens using it do not call. The static page screen, for one, asks for the chain it wants through `UrlInterceptorChain.getInstance(activity)`, which does not exist, so the code does not compile. Each prepared chain should be reachable under the name and parameters its callers use. The handler order and the documented behaviour of each chain must stay exactly as they are today. Links in web pages have to keep going to the same handlers in the same order on every screen.

The companion of `UrlInterceptorChain` builds several fixed arrays of `UrlInterceptor`s, one per use. Each carries a comment on why its order matters: `NativeScreenInterceptor` first in one, `ExternalBrowserInterceptor` last in another because it claims every url, `ReloadInterceptor` logging out and returning false so a logout url continues down the chain. Today these factories are named `createForActivity`, `createForHome`, `createForCart`, `createForProfile`, `createForStore`, `createForCheckout`, `createForLogin` and `createForOffers`. The callers use other names. `StaticPageActivity.interceptLoad` calls `UrlInterceptorChain.getInstance(this)` and then `intercept(this, null, url)`, so the build fails here.

I rename the factories to what the callers expect and leave the interceptor arrays and their comments untouched. The activity chain becomes `getInstance`, home becomes `createHeroHandler`, the store chain becomes `createCategoryHandler`, and the login chain becomes `createDefault`. The cart chain becomes `create(context)` and the offers chain becomes `create(fromOfferList, context)`. Those two overloads differ in arity, so Kotlin resolves them without ambiguity. I could instead add the new names as thin aliases that delegate to the old ones. That would leave two names for every chain and invite callers to drift apart again, so I replace the names outright. Any remaining call site still using an old name then fails to compile, and I find it.

Two renames also change the signature. The profile chain, now `forContext`, takes a nullable `Context?` instead of `Context`. Its body has to cope with null the way the sibling factories presumably already do, and that needs a look. The checkout chain, now `forNavigation`, takes a `NavigationHandler?` instead of an `Activity?`. `NavigationHandler` is the type that `UrlInterceptor.intercept` already receives, so this fits the interface. But the body of that chain may build interceptors from the activity, and I have to check every constructor argument there still has a source. I also check whether the `Activity` import is still used, since `getInstance` keeps an `Activity?` parameter.

Beyond this file, I search the project for every use of the old factory names and switch each to the new one. Where a caller of the checkout chain passed an activity, it now passes its navigation handler. Call sites with a non-null `Context` keep working against the nullable parameter of `forContext`.

A test should pin down that each factory still yields the same order, because the comments describe behaviour that depends on it. For the profile chain, a url no earlier entry takes should end at the browser prompt. For the checkout chain, a logout url should log out and still reach later handlers. For the home chain, an app-screen url should go to `NativeScreenInterceptor` ahead of later matches. I also want a check that `create(true, context)` passes `fromOfferList` through to `ProductDetailsInterceptor`. Finally, `StaticPageActivity.interceptLoad` should resolve and return what the activity chain returns.